Several UI and rule tests repeat the same helper code. The file-chooser selection appears in the wizard test and in the PL/SQL converter test, but the converter test does not wait for the chooser to close. The append of an extra rule to the search/replace rules file is copied into several tests. The wizard test also has its own recursive text-field walker. These helpers should live in the shared test fixtures so the tests are shorter and behave the same way.

Fixtures already sets SEARCH_REPLACE_FILE to the rules file, and it has find, click, answer and a private all(Component) that returns a component and everything inside it. The tests use find, click and answer but not all. ConversionWizardTest has a private choose that finds the JFileChooser, selects the file and approves it with invokeLater, then polls isShowing every 50 ms until the chooser closes. PlsqlConverterTest has the same lines inline but skips the wait, so the click on "Process Files" can run while the chooser is still up. SearchReplaceTest and ModuleWalkTest each open a FileWriter in append mode to write "Stopword.1=host\n". ConversionWizardTest also has collectFields, which repeats what all already does.

I'll move choose into Fixtures with the wait included, so the converter test picks up the wait too. I'll add addRule(String), which appends the rule and a newline with Files.writeString and StandardOpenOption.APPEND. That works because setup creates the rules file first. I'll make all public and change login to filter its result for JTextField. The order has to stay the same, because login takes fields 0 through 2 as user, password and database. all adds the parent and then its children, so order is kept. The tests that already exist serve as the check: the wizard and converter runs must still pass, and the stopword tests must still see the appended rule.